Scaling an SVG path string goes wrong once it contains horizontal or vertical line commands (H/h, V/v). Each of these takes a single value, but that value gets scaled as if it were part of an x,y pair. The x/y alternation then drifts for every number after it, and shapes come out distorted. The x value of H, the y value of V, and all later coordinate pairs should be scaled on the correct axis.

Right now the scaling loop in ShapeByPathData matches every number in pathData with a regex. It keeps one counter, i, across the whole string and multiplies by scalex when the count is even and by scaley when it is odd. That works for commands whose arguments come in x,y pairs, like M and L. H and V, though, carry a single number. So "H10" might be scaled by scaley, and a single H or V flips the parity for every pair after it.

I'll find the command letter that applies to each match by looking for the last letter in the substring before m.start(). For H/h I scale by scalex, for V/v by scaley, and in both cases I leave i alone so later pairs keep their alignment. Every other command keeps the alternating rule, and i now advances only there. Scanning the prefix on every match is quadratic, but path strings are short, so that's fine. The regex probably picks up the digits of an exponent like "1e5" as their own number, and the letter scan may then see 'e' and fall back to the default case; I still need to check that. Arc commands (A) mix radii and flags and stay mis-scaled after this change. Tests should check that "M0,0H10V20L5,5" scales H by x and V by y, and that the L pair after them still gets x then y.